The Wiimote OSC parsing code turns incoming strings into numbers and booleans in a roundabout way. It wraps each value in an object and then unwraps it again. The receiver still uses the deprecated Integer constructor, which compilers warn about and which newer Java releases may remove. This runs for every field of every message, so the extra allocation adds up. The parsing should go straight to primitive values, with no deprecated calls. Results must stay exactly the same, including which inputs throw and which quietly become false.

Today the data class splits each incoming field string on spaces and takes the first token. For the float fields it first swaps a comma decimal separator for a dot. It then converts the token with Integer.valueOf(...).intValue(), Float.valueOf(...).floatValue() or Boolean.valueOf(...).booleanValue(). Each of these returns a wrapper object only to unwrap it at once. In the receiver, wiimoteCount and the four vis_led fields go through new Integer(value).intValue(), a constructor that has been deprecated. None of this is wrong in its results. It just allocates needlessly on a path that runs for every field of every OSC message, and the deprecated constructor produces warnings and is a real risk on newer JDKs.

The direct replacements are Integer.parseInt, Float.parseFloat and Boolean.parseBoolean. They return primitives, and they share their parsing rules with the valueOf forms I am replacing. Integer.valueOf(String) throws NumberFormatException on bad input exactly as parseInt does. Float.valueOf and parseFloat accept and reject the same strings. Boolean.valueOf(String) and parseBoolean both return true only for "true" in any letter case. The Integer constructor taking a String behaves like parseInt too. So every call site can be switched one for one, and no behaviour changes.

Processing has its own parse helpers, and the code already uses PApplet.split, so they are the obvious alternative. I am not using them because they would probably return a default value instead of throwing. The receiver's comments describe a specific failure path. A value like "2 nothing" for /wiimoteCount throws NumberFormatException, and startedReceiving is then not set. Changing the exception behaviour would quietly alter that contract, which a cleanup should not do. I am also leaving the many near-identical split-and-parse blocks unfactored. A helper would be nicer, but it widens this change beyond swapping one call for another.

The edge cases are the ones the comments already document, and they have to stay true. "-3,25 x" becomes "-3.25" after the comma swap and still parses to -3.25f. Button tokens "1", "0" and the default "0 nothing" all still give false without throwing. A bare integer token still parses for the positions and LEDs, and trailing text on the receiver's raw values still throws. The comment above the button block names Boolean.valueOf, so I will reword it to name parseBoolean. The comments in the receiver stay accurate as they are.

Beyond these two classes, I still need to check whether other files in the project use the same valueOf-then-unwrap pattern or the deprecated wrapper constructors. If they do, they should get the same treatment so the codebase is consistent and free of the warnings. I should also confirm that nothing relies on getting wrapper objects back, though here every result is assigned straight to a primitive field, so probably nothing does.

A test should feed the data class representative strings and pin the results. It should cover comma and dot floats with trailing text, negative values, integer positions with trailing words, and button tokens "true", "TRUE", "1", "0" and "0 nothing". On the receiver side, a test should show that a bare "2" sets wiimoteCount and startedReceiving. It should also show that "2 nothing" throws NumberFormatException and leaves startedReceiving unset. The same kind of check should cover the LED fields.